The batch-leave Dagger component still uses the project-local AppComponent and ComponentScope from the base.di packages. It should move to the shared framework's AppComponent and activity scope, as the other feature components are doing. That keeps the dependency graph consistent and buildable.

BatchLeaveComponent is currently annotated with ComponentScope from base.di.scope. It declares a dependency on AppComponent from base.di.component and installs BatchLeaveModule. Its sibling components (StudentComponent, ClassManagingComponent, AddressBookComponent, SettingComponent and others) are switching to com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.ActivityScope. Several scoped models and presenters are also being annotated with ActivityScope. If this component kept the old scope, Dagger would probably reject any ActivityScope-annotated binding reachable from BatchLeaveModule, since a component can only hold scoped bindings of its own scope. Its AppComponent dependency would also differ from the one the rest of the app builds and passes in.

The fix is to swap the two imports and the scope annotation and leave the component's body alone. I still need to check that BatchLeaveModule and whatever it provides carry ActivityScope or no scope. I also need to check that the callers building this component pass the com.jess.arms AppComponent. A successful compile of the generated DaggerBatchLeaveComponent is the key check. A quick injection test on BatchLeaveActivity would confirm the presenter is provided.